In the tide coefficient code of the Tide class, the local variables that hold a computed high-tide peak time and the list of those times are named "test" and "ian". Anyone reading the parabolic-interpolation loop or the nearest-tide search has to work out from context what these hold. I want these locals to have names that say what they contain, in both methods that find peaks, so the logic reads on its own. Behaviour must not change: the same peaks, coefficients and chosen tide as today, including the existing exception when no high tide is found.

Both methods sample calHeightPrincipal every half hour for i from 3 to 48. When the middle sample level_after is above both level_before and level, they refine the peak time with a parabolic offset measured in 1/96-day units. In the first method that time is stored in "test". The coefficient is the ceiling of the height at that time times 100, and the time itself is appended to "ian". Afterwards the code seeds previousTide from ian.get(0) and walks ian to find the peak closest to time, remembering its index in coeff_tide. The second method does the same interpolation with "test" but keeps no list of times.

The problem is readability only. "test" suggests a throwaway or debugging value, yet it is the interpolated peak instant. "ian" gives no hint that it is a list of high-tide timestamps kept parallel to coeffTides. I am going with peakTime and highTideTimes. peakTime fits because the comments already talk about where the peak falls. highTideTimes says what the list holds and reads naturally beside coeffTides. I am renaming rather than restructuring, for example into one list of time/coefficient pairs or a shared helper for the two near-duplicate loops. That would be a larger change with its own risk, and the request is purely about clarity.

Everything else stays exactly as it is: the arithmetic, the loop bounds, the strict comparisons, the `0 +` inside Math.ceil, and the IndexOutOfBoundsException from highTideTimes.get(0) when the 24-hour window has no peak. The comment that documents that exception stays accurate. These are method locals, so nothing outside the two methods can reference them. I only need every use within each method renamed consistently, and the compiler will catch any I miss.

A test should fix the behaviour before and after. For a fixed set of timestamps, it should check that both methods return the same coefficient values as now. It should also cover the case where the first peak in the list is not the closest one, so the index selection is exercised.